The connector details view has been reworked. The updater that fills it for a selected connector still uses the old accessors: a header widget, a text widget and a "loaded" flag. It needs to target the view's current name, info and icon widgets so the details show correctly again.

Today the updater's run method checks that a connector exists and that the header widget is not disposed. It then writes the connector name into the header and the type name into the text widget, sets the icon from the element's ModelImage adapter, and marks the view as loaded. The details view has changed its layout. The editable name now lives in the connector text widget, which the rename listener already reads via getConnectorText. The type name goes to a separate info widget, and the old "loaded" flag has given way to enabling the info fields.

So I guard on the text widget's disposal state, since that is the widget written first. I put the name in getConnectorText, the type name in getConnectorInfo, and call setConnectorInfoFieldsEnabled. Probably nothing else fills these fields, but I still need to check that ConnectorDetailsView actually exposes all four accessors. A test should assert that name and type name land in the right widgets and that the fields become enabled. It should also check that nothing is written when the connector is null or the text widget has been disposed.